The order list screen no longer matches the reworked dialog helper API. Its cancel-order confirmation and its verification-code prompt still use the old message-body and primary-button factories and cast buttons to the old button builder type. Other callers such as the phone-call handlers and the store-switch screens have already moved to the renamed helpers and the `DialogButton` type. The order list needs the same update so that it builds against the current helper and its dialogs look like the rest of the app's restyled dialogs. What the dialogs say and what their buttons do must not change.

In `showCancelDialog` I build the body with `DialogHelper.createMessageBody(context)` and the "取消订单" button with `createPrimaryButton(context)`. I cast that button and the "我再想想" button to `DialogButtonBuilder`. The verification dialog lower in the file gets two buttons from `createSecondaryButton(getContext())` and casts both to `DialogButtonBuilder`, once to set the click listener and once to add the button. The helper has been reworked around `BaseBuilder` and `DialogButton`, with factories such as `createMessageStyle`, `createAccentStyle`, `createHighlightButton` and `createGrayButton`. The telephone handlers and the new call dialog already use them, so this file is probably one of the last callers still on the old names.

I'll switch the body to `createMessageBodyStyle(context)`. I'll create the cancel-order button with `createHighlightButton()`, matching how the tel handlers make their action buttons; it takes no context. `createSecondaryButton(context)` stays, and every cast changes to `DialogButton`. The other option is to keep the old casts, but `createSecondaryButton` now returns a `DialogButton` in the helper's call dialog, so casting to `DialogButtonBuilder` would at best be redundant and at worst fail at runtime. I'm keeping `AlertDialogBuilder.createBuilder` and `setClickListener` as they are, because this file already uses them. I still need to confirm that `createMessageBodyStyle` exists on the helper and that `DialogButton` exposes `setClickListener` as well as the `setOnClickListener` the helper itself calls. If it doesn't, that call has to change too.

The text, the `MobclickAgent` event, the cancel URL navigation and `sendVerifyCodeRequest` all stay exactly the same. A test should open both dialogs and check two things. First, that no `ClassCastException` is thrown. Second, that tapping "取消订单" still logs `orderCancelOrder` and navigates, and that "发送验证码" still triggers the verification request.